ImageUtils is hard to read and maintain because it reads EXIF orientation, gets the screen width, converts dp to pixels and refreshes the media library through single-letter classes and methods such as `a`, `f`, `k`, `e_2.h` and `e_2.b`. Nobody can tell what these calls do without tracing them. The dialogs and the permission helper have the same problem. I want ImageUtils to call these operations by clear, descriptive names that match the libraries it uses, so the code can be reviewed and changed with confidence. Behaviour must not change: the same orientation, rotation, sizes and saved paths.

Today ImageUtils builds an `a` from a file path and calls `f("Orientation", 1)` on it to read the EXIF orientation, with 1 as the default. It does this both when it computes an image's size and orientation and in `getExifRotation`. After writing a file in `changeDpi` and `saveBitmap`, it calls `MediaUtils.k(context, dstFilePath)`, probably so the gallery picks up the new file. When it draws the print sheet, it takes the container width from `com.qmuiteam.qmui.util.e_2.h(App.getInstance())` and the stroke width from `e_2.b(1)`. From how these calls are used, they mean AndroidX's ExifInterface with `getAttributeInt`, QMUI's screen-width and dp-to-px helpers, and a media-refresh routine. The names say none of that, and that is the whole problem.

I'll import `androidx.exifinterface.media.ExifInterface` and `QMUIDisplayHelper` and call `getAttributeInt`, `getScreenWidth` and `dpToPx` directly. Adding a local wrapper with nicer names would only hide the opaque calls one layer deeper. For the media refresh, MediaUtils needs the method renamed to something descriptive, `refreshSystemMedia`, and I still need to check every other caller of `k`. The dialogs that use `e_2.h(mContext)` for their window width get the same `getScreenWidth` change, and PermissionHelper moves to the XXPermissions names, so the whole project reads consistently. I'll keep the literal "Orientation" key rather than switch to the tag constant, to keep this a pure renaming.

Several behaviours have to survive exactly. The ExifInterface constructor can throw IOException, and the existing catch blocks stay, so a read failure still leaves orientation at 1 and rotation at 0. The switch in `getExifRotation` is unchanged, so mirrored values (2, 4, 5, 7) and unknown values still give 0. `changeDpi` still triggers the refresh and returns the path even when the write failed. The sheet height still follows `bgWidth * 102 / 152`. `dpToPx` returns an int, which `setStrokeWidth` accepts as a float, just as before.

A test should check a few things:
- `getExifRotation` on a JPEG tagged with orientation 6 returns the value the switch maps it to.
- A file without EXIF data, and a missing file, both return 0.
- `saveBitmap` returns the absolute path and triggers the media refresh.
- On a known display, the sheet width equals the screen width and the stroke equals one dp in pixels.